The shortcut notification, with its four areas for main, clean, boost and cool, only appears once the user opens the app. After a reboot it stays missing until the app is launched by hand, even when the notification setting is on. A user who enabled it expects it to be back right after boot, without starting the app first. The boot path should post the same notification, still respect the notification preference, and keep the same buttons and behaviour as the one posted from the main screen. Posting it again should replace the existing notification, not add a second one.

Right now MainActivity builds and posts the notification in a private instance method, setupNotif(). It calls it from startup when Prefs.isNotification(this) is true. The method depends on the activity's own context for everything. It uses getPackageName() for the RemoteViews, getApplicationContext() for the builder, the intents and the PendingIntents, and getSystemService() for the NotificationManager. Nothing outside the activity can reach it. So after boot, when no activity exists, nothing posts the notification.

The boot path already exists in the form of a receiver that starts CleanerService with a "withNotif" extra of "1". The service is the natural place to post it. In onStartCommand it checks that extra and the preference, then posts. I don't want to copy the whole RemoteViews and PendingIntent setup into the service. The two copies would drift, and the request codes 0 to 3 matter: intents that differ only in extras count as equal, so the buttons need distinct codes. The simplest fix is to make setupNotif public and static and pass it a Context. Every context-dependent call then goes through that parameter. I could move it into a separate helper class, but keeping it on MainActivity leaves the existing call site almost untouched, because it just passes this. The javadoc should say the service also posts it.

As for edge cases, the service gets a plain Context, not an activity. That is fine because each call here goes through the application context, context.getPackageName or context.getSystemService. The PendingIntents target MainActivity, and starting an activity from a non-activity context would normally need a new-task flag. But these are fired by the notification, not started directly, so they should still work from the notification shade. The fixed id 100 means that if the user opens the app after boot, the second post replaces the first instead of stacking. Also, onStartCommand can receive a null intent on a START_STICKY restart, so the service has to check for null before reading the extra. And if the user has turned notifications off, the preference check must still stop the post on boot.

Beyond this file, CleanerService needs the onStartCommand handling. The boot receiver needs to pass the extra, which probably already happens but still needs a look. The manifest should probably declare the boot receiver and the receive-boot permission. Both are worth checking.

A test should start the service with withNotif "1" and the preference on, and check that notification 100 is posted. It should check that no notification is posted when the preference is off, and that nothing is posted for a null intent or a missing extra. It should also check that launching MainActivity with the preference on still posts the notification. Checking that the four PendingIntents carry the right "notif" extras, "clean", "boost" and "cool", and that the main one carries none, would pin down that nothing changed when the method became static.